The Emirates card input screen carries small bits of needless code that make it harder to read. The date picker dialog is built into a local variable only to be returned on the next line. The expiry and birth date pickers are declared as a general dialog fragment and then cast back to the concrete picker type just to set the target field. I want this cleaned up with no change in behaviour.

Right now `onCreateDialog` in `DatePickerFragment` builds a `DatePickerDialog` from the calendar's year, month and day, stores it in `dialog`, and returns it. `showExpiryDatePicker` and `showBirthDatePicker` each declare a `DialogFragment`, create a `DatePickerFragment`, cast back to `DatePickerFragment` to set `targetField`, and then call `show` with the support fragment manager and a tag. Nothing needs the wider `DialogFragment` type, so the casts are noise. The cleaner fix is to declare the local with the concrete `DatePickerFragment` type rather than keep the wide type behind a helper. `show` still resolves because `DatePickerFragment` is a `DialogFragment`, and the `DialogFragment` import is still used by the class it extends.

This is part of a broader tidy-up I am applying across the module: redundant casts on `findViewById`, temporaries returned at once, and captured `me` references. Here I only return the dialog directly and drop the casts. Behaviour is unchanged: same constructor arguments, same target fields (`expiryDateField`, `birthDateField`), and same tags "expDatePicker" and "birthDatePicker". A test only needs to check that each picker still opens and writes its chosen date into the right field.